The middle-size widget config screen fills `widgetList` from a background IO thread, while the adapter reads that same list on the main thread. This can cause races or inconsistent-list crashes. The list should change only on the main thread, and the widgets loaded should stay the same.

Right now `refreshWidgets` in `WidgetMiddleConfigViewModel` launches on Main. It then does the whole job inside `withContext(Dispatchers.IO)`: it queries `getWidgetsBySize(WidgetSize.MIDDLE)` and calls `widgetList.addAll` there. The mutation happens off the main thread. The adapter reads `widgetList`, so a layout pass can see a half-updated list. Only afterwards does `listener?.onDataChanged()` run on Main. I want the IO block to return the query result as its value, and the `addAll` to happen back on Main, just before the listener fires. The small and big config view models have the same shape and get the same treatment.

I am keeping the existing semantics. A null result leaves the list unchanged. Rows are appended, not replaced, so calling `refreshWidgets` twice still duplicates entries. That deserves a later look, but it is out of scope here. A test should check two things: after the coroutine completes, `widgetList` holds the MIDDLE widgets and was mutated on the main dispatcher, and a null DAO result leaves the list empty while still notifying the listener.